For role 8 users, opening the machine map without a task location centres the camera on latitude 0, longitude 0. It should instead show the machine's real-time position against its start point, or just the start point when there is no real-time fix. The same screen has other faults. It can crash when the real-time position is missing. It mis-frames or crashes when the track's first point is not south-west of its last. The loading dialog can stay up when a route search returns nothing. Location updates keep running after the screen closes.

In `initView`, a null or empty `taskLocation` is always replaced with "0.0,0.0". The drawing code further down has branches for `taskLocation.equals("")`: one plots the real-time position and the start location with `setUpMap(mLatLngs, 1)`, and one calls `initMarker(startLocation)` and moves the camera to the start point. These branches can never run, because by then `taskLocation` is never empty. So a role 8 user without a task location gets a camera at 0,0 when the intended view is the machine's own track. I want to keep the 0,0 fallback for other roles, since other screens may depend on it. For role 8, I'll set the fallback to "" so those empty-task branches can finally run. I'm choosing this over rewriting the branch logic because it is the smallest change that reuses code that already exists.

Once those branches can run, their conditions matter. They call `realTimePositioning.equals("")`, and `initIntentData` leaves every field null when no value arrives. A null `realTimePositioning` would throw there, so I'll test it with `TextUtils.isEmpty` in both branches. Null and empty then both go to the start-location-only branch. Both branches still parse `startLocation` by splitting on a comma. If that is null or badly formed, they will still fail, so someone should check what role 8 callers actually pass.

`setUpMap` builds its bounds with `new LatLngBounds(first, last)`. That constructor expects a south-west corner and a north-east corner. With a real-time point and a start point in any order, that assumption is often wrong, and the result is a bad frame or an exception. Building the bounds with `LatLngBounds.Builder`, including both points, works whatever their order. It also covers the track passed with `endMarker` 2, not only the new role 8 path.

In the driving-route callback, the failure branch only runs when `result != null && result.getPaths() == null`. A null result, or any other case the success check rejects, leaves the progress dialog showing and gives the user no message. I'll turn the failure branch into a plain `else` so that every non-success outcome dismisses `mDialogUtils` and shows the "没有搜索到相关路线" toast. I don't have the full success condition in front of me, so I'll make sure the `else` only catches the cases I expect.

`onDestroy` destroys the map view but leaves `mLocationClient` running. That keeps location callbacks firing after the activity has gone and holds a reference to it. I'll stop the client, destroy it, and null it, with a null check in case it was never created. The comments in `initIntentData` and `initView` that describe the "0.0,0.0" fallback also need updating to mention the role 8 exception.

Tests should cover these cases. For role 8 with no task location and a real-time position, the camera should frame both points and show the last-position marker. For role 8 with no real-time position, whether null or empty, only the start marker should show, at zoom 16, with no crash. Other roles should still fall back to 0,0. Bounds should build without error whichever order the two points come in. A route search that returns nothing or null should close the dialog and show the toast. After the screen closes, no more location updates should arrive.